The screen for replacing album pictures cannot be built or used as it stands. Its view fields are marked for binding but name no view ids. Its pull-to-refresh, load-more, network and image-loading calls use short, unclear method and class names that do not match the libraries the project depends on. The screen should compile and behave as intended. It should load the album's pictures grouped by day, 50 more at a time, and show the cover and the owner's avatar. Sibling screens that share these patterns need the same repair.

Right now every view field in ReplacePicActivity carries a bare @BindView with no id, so nothing ties tool, top, sc, cover, head, rvPhoto, refresh and the rest to the layout. The rest of the class calls into SmartRefreshLayout, RxJava and Glide through names like refresh.a(false), refresh.h(), .b(Schedulers.io()).a(...) and com.a.a.c_2.a(this). Those names are unclear, and they don't match the real APIs of those libraries. The load-more listener is declared against types named com.scwang.smartrefresh.layout.e.b_2 and com.scwang.smartrefresh.layout.a.i, which have the same problem. Until each call points at the library's real method, the class won't compile.

The binding fix is simple. I give each @BindView its R.id, using the field name as the id: R.id.tool, R.id.top and so on, with rv_photo for rvPhoto. The layout ids still need a look to confirm they match. For the refresh layout I map by what the surrounding code and comments clearly intend. The call after the lastIndex<49 check turns load-more off, so it becomes setEnableLoadmore(false). Pull-to-refresh is turned off with setEnableRefresh(false). The listener becomes an OnLoadmoreListener whose onLoadmore takes a RefreshLayout. When the window isn't filled, the footer collapses with setFooterHeight(0.0f), and each round ends with finishLoadmore(). The Rx chain in loadAlbumInfo becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The image code becomes RequestOptions with placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error, passed to Glide.with(this).load(...).apply(options).into(...). The avatar keeps portrait_man as both placeholder and error image. The cover keeps bg_dark as placeholder and my_back as error image.

The adapter update needs more care. The comment says only the groups from start to end are passed on, and end is timePics.size()-1, an index. RecyclerView's notifyItemRangeChanged takes a start position and a count, not an end index. So I pass end - start + 1 to cover exactly those groups. Passing end as-is would ask for a range that can run past the list.

I also change the adapter construction to use albumId instead of album.id. loadAlbumInfo fetches with albumId, and album is probably filled in only when that response arrives. Using the id the screen already holds avoids depending on that timing, and it's the same id the request used.

Some behaviour I leave alone. The avatar branch still calls album.userAvatar.equals(""), and its null case is still absorbed by the catch of NullPointerException, which leaves the view unchanged. The load-more arithmetic stays as it is: pageSize grows by 50, and lastIndex is pageSize-1 or the last picture index. So the first page is considered full only at lastIndex 49, and a short page turns load-more off and hides the footer.

The same unclear calls appear in AlbumDetailActivity, ChoosePicActivity and MyGrowActivity. There I convert refresh.b to setEnableRefresh, the refresh listener to OnRefreshListener with finishRefresh, and the Rx chains the same way. Those files also have their own id and name changes that need to line up with the rest of the project. A test should pin down a few things. Every bound view is non-null after binding. With fewer than 50 pictures, load-more is disabled from the start. After a load-more, the notified range starts at start and ends at the last group. A short page disables load-more and finishes the loading state. The avatar and cover requests use the expected placeholder and error images.